The editor's vertical scrollbar cannot reach the last line of a document. Today the highest top line it allows is one short, and before the view size is known it stops at the wrong place. Users should be able to scroll the document's final line into view.

In linesChanged the code takes the highest top line as lines minus view, clamps it at 0, clamps val to it, and calls setValues(val, 1, 0, max). But lines counts line breaks, so the document really has lines + 1 lines. That makes the computed highest top one too small. Also, until the first CHANGED_VIEW arrives view is 0, and lines - 0 is already the right highest top for that case. Then setValues gets max as its last argument. If that argument is an exclusive upper bound with a thumb of 1, the thumb can never reach max itself. That is probably the second off-by-one; the setValues contract still needs a look.

So I'll compute max as lines + 1 - view when view is positive. When view is 0, I'll use lines, the index of the last line. I keep the existing clamps, then pass max + 1 to setValues. A test should pin down 100 lines with 25 visible. It should also cover a view larger than the document, which should clamp to 0, and the state before any view size is known.